The cart summary's view model, when built through the fragment's injection wiring, does not receive the summary's event tracker. The receiver factory hands out an unrelated analytics receiver instead. The injected view model should get the same cart event tracker that a hand-built one gets, so the fragment's path works and can be tested.

Today `AnalyticsReceiverFactory.get()` casts what its untyped provider returns to `Analytics` and wraps it in a new `AnalyticsReceiver`. The summary view model's factory takes this as its event tracker provider. It probably expects the summary's event tracker type, which `CartEventTracker` fills and `AnalyticsReceiver` likely does not. The consumer factory has the same problem with `IxrelioErrorTracker`. I keep the factory's name and its single provider constructor input, so `SummaryFragment`, which already builds `AnalyticsReceiverFactory(reportingProvider)`, needs no change here. The binding stays unscoped: each `get()` still makes a fresh tracker. I also update the class comment.

The cast only holds if the provider really yields `Analytics`. So `ComponentNestedGetProvider` has to return the app component's analytics rather than the API service, or every `get()` throws a `ClassCastException`. The test should build the view model the way the fragment does, through these providers and `CartUseCaseFactory`, not by hand. It should then check that the cart lines, the totals moving after adds and removals, and the cart error all still show.